The recents screen code is harder to read than it should be. The clear-recents confirmation dialog uses two click listeners named ocl and ocl1, and nothing in those names says which one clears and which one cancels. The no-argument newInstance factory also uses a pointless temporary variable. I'd like this tidied so the code reads clearly, with no change in behaviour.

In the method that builds the clear-recents AlertDialog, ocl is passed to setPositiveButton with the "clear all recents" label and switches the views to the empty state. ocl1 is passed to setNegativeButton with the cancel label and only dismisses the dialog. Anyone reading the setup has to scroll back to the listener bodies to tell them apart. I'll rename them clearListener and cancelListener so the button wiring explains itself. I'm keeping them as named anonymous listeners and not inlining them into the setPositiveButton and setNegativeButton calls, because the clear listener body is long and carries a comment about CustomListViewValuesArr and the adapter keeping their rows until setListData runs again. That comment should stay attached to a clearly named block. The comment itself also stays, since it describes behaviour I'm not touching.

Separately, newInstance() creates a RecentFragment in a local variable and returns it right away, so it can just return new RecentFragment(). The Bundle overload can stay as it is. Both variables are local to that one method, so no other code depends on their names. There are no new branches to pin down in a test, but a quick check that the positive button still empties the views and the negative one only dismisses would confirm nothing moved.